The insurance on/off detail screen can crash when it is loading by hash id: it reads the insurance title before any insurance has been loaded. A failure in the details collection is also ignored. The screen should stay up and show errors in both cases.

In the flow that collects getInsuranceByHashIdUC, the Loading branch posts DetailState.TitleState(insurance.title). `insurance` is probably a lateinit property. When the screen is opened by hash id, nothing has assigned it yet at the first Loading emission, so reading it throws an UninitializedPropertyAccessException. I'll guard that branch with ::insurance.isInitialized, so the title is posted only when we already have it. A loading state with no insurance then has no title. Stubbing out a placeholder insurance object just to carry a title would be the wrong fix. Separately, the earlier collector that updates insuranceOnOffDetails and calls updateDetailVO handles Success but drops ViewState.Failure without a word. I'll route that failure to handleError(it.cause), the same way the hash-id flow already does.

Tests should cover three things. Opening by hash id with no insurance set and a Loading emission must not crash and must post no TitleState. With insurance set, the TitleState is still posted. A Failure from the details use case must reach handleError.